The grid book adapter no longer fits the shared view-delegate base class. The base's holder-creation and bind hooks, and the click listener's callback, now carry new names. As a result the adapter doesn't override the right methods and its clicks don't reach the listener. The grid should be brought in line with the other book adapters so it compiles and keeps inflating, binding and handling taps as before.

GridBookAdapter overrides createItemHolder and bindItem from BaseViewDelegate. Its holder's onItemClick forwards the tapped RBookInfo through listener.onClick. The base delegate has settled on inflateViewHolder and onBindViewHolder, and the listener's method is now onItemClick. AudioBookAdapter, HotRankBookAdapter and HotRankTagAdapter are being renamed the same way, so I rename this adapter's two overrides and the callback to match. The bodies stay as they are apart from the tag join: the same layout is inflated and the same views are bound. I'll keep the @Override annotations, since they let the compiler catch any name that is still off.

Tag text comes from StringArrays.join(bookTags). I'm switching to Kotlin's ArraysKt.joinToString with a ", " separator, empty prefix and postfix, no limit, "..." truncation and no transform. That is the standard stdlib call rather than a one-off helper. I'm not certain StringArrays.join used the same separator, so the rendered tag string needs a check. The existing fallback stays: a null array or a null join result sets "", so a recycled cell doesn't keep another book's tags. A test should check three things. A multi-tag book shows comma-separated tags. A null tag array gives an empty label on a reused holder. A tap with a bound item and a listener calls onItemClick exactly once.